The flash-sale countdown on favourite grid items does not follow the item's lifecycle. A recycled holder whose new item has no flash sale can stay subscribed to countdown events, and a reattached item may not resume its countdown. The countdown should track the bound item and whether it is on screen.

Today `bind` calls `setFlashSale(model)` when `model.flashSale` is non-null. Otherwise it only hides `textViewCountdown`. `setFlashSale` probably registers the holder with `EventBus` to receive countdown ticks, and nothing in the else branch undoes that. So when a holder is reused for an item without a flash sale, it likely keeps getting events meant for the earlier item. There is also no link to view attachment: a holder scrolled off screen stays registered, and one scrolled back does not refresh its countdown.

I handle this in two places. In `bind`'s non-flash-sale branch, I unregister the holder, guarded by `isRegistered` so I don't unregister twice. In `init`, I use the project's `stayOnEventBusWhileAttached` helper, which probably registers on attach and unregisters on detach. Its callback re-runs `setFlashSale` from `mData` only when that item still has a flash sale. I should check that the helper's registration does not clash with whatever `setFlashSale` registers. A test should rebind a holder from a flash-sale item to a plain one, then confirm it is unregistered and the countdown is gone.